The widget and menu APIs use unclear method names. Callers ask a widget for its height through `getHeight2()`, and they show the soft-key option menu through `activate3()`. Neither name says what the method does, so screen code is hard to read. These should become plain, descriptive names: `getHeight()` and `openMenu()`. Every page that lays out a header plus list, or pops the option menu, must keep behaving exactly as before.

In this detail page the header is measured with `getHeight2()` in two places. One sizes the `ItemListView` overlay below it, from `AppConfig.screenHeight` minus `AppConfig.barHeight` minus the header height. The other sets the overlay's Y. `PictureItem` uses `getHeight2() + 10` to pad itself, and the options handler ends with `softMenu.activate3()`. The same patterns repeat across the other screens (post, comment detail, group picker, user list, private messages, hot topics, compose). The suffixes give a reader no meaning, which is why I want to rename the methods themselves rather than add wrapper aliases. Wrappers would leave two names for one behaviour.

Because this is a rename, every call site has to move together, or the build breaks. So I update each page's header and overlay layout and each menu-opening call. I also still need to check that the widget base class doesn't already have an unrelated `getHeight()` that the renamed one could collide with or shadow. The same goes for any subclass override of `getHeight2`. Nothing is tested automatically here. The check is that overlay positions, image padding and menu popup look the same on each screen after the rename.